The class that turns histogram snapshots into upload-log protos is called HistogramRecorder2. The name misleads: it encodes rather than records, and the "2" suggests a leftover second version. It should get a name that says what it does, so readers of the log-writing code don't have to guess its role.

UmaLogWriter keeps one encoder for system histograms and a map from library name to encoder. It creates a library's encoder lazily on that library's first histogram, and its recordHistogram helper takes an encoder parameter. Every one of those spots names the type HistogramRecorder2. The class itself says it collects histograms until takeHistograms empties the list, and the HistogramProto doc says it fills the proto's fields. So its job is encoding. "Recorder" clashes with the sense of recording samples, and the numeric suffix implies a first version. Renaming the class to HistogramEncoder matches what it does.

This is a pure rename with no change in behaviour. The class declaration and file move with it, and the type references in UmaLogWriter change. The doc comments on HistogramProto and HistogramSnapshot also name the class, so they need the new name too. I'd prefer that over leaving stale references. I still need to search the rest of the project for any other mention, including tests. No new test is needed. The existing tests for log finalization should pass unchanged once they compile against the new name.